Clean up the local variable names in the battery capacity lookup inside batteryCapacityCoroutine. Right now they carry a stray "m" prefix and a vague "newInstance" name. They should read clearly so the reflection code is easier to follow, with behavior left unchanged.

batteryCapacityCoroutine reads the design capacity by reflection. It loads com.android.internal.os.PowerProfile and builds an instance through its Context constructor, passing batteryDetailsActivity. It then invokes getBatteryCapacity and casts the result to Double. Any exception is printed, and the value falls back to 0.0. The locals are named mPowerProfileClass and newInstance. The "m" prefix is the member-field convention and is misleading on a local val. "newInstance" echoes the method that produced the object rather than saying what it is, which is a PowerProfile.

I'm renaming them to powerProfileClass and powerProfile and updating every use inside the try block. The class string, the method name, the cast and the catch fallback all stay exactly as they are. The names are scoped to this try expression, so nothing else probably needs to change. This is a pure rename, so there is no new behavior for a test to pin down. Existing behavior, including the 0.0 fallback, should remain identical.